The expand-click listener in the customer section bindings (bill address, "other", and probably more) is built from a class in the `dispatch` package called `ClickExceptionLogger`. That name describes logging, not what the object does, which is dispatch a view click to the binding's click target. The bindings should use a clearly named click-dispatch listener from the app's UI dispatch package, and click behaviour must not change.

Each binding implements `ClickTarget`. In its constructor it builds `mOldViewModelDoOnExpandClickedKotlinJvmFunctionsFunction0` as `new ClickExceptionLogger(1, 1, this)` before `invalidateAll()`, because the first full binding pass installs that listener on the title. The class forwards a click with a listener id and source id to the target. The name `ClickExceptionLogger` and the bare `dispatch` package hide that job. I want the bindings to depend on `app.ui.dispatch.DispatchClickListener`, which keeps the same `(int, int, ClickTarget)` constructor. The swap is then purely a change of type: the field declaration, the import, and the constructor call. The ordering before `invalidateAll()` stays as it is. I'd rather not alias the old name or wrap the old class, since that keeps the confusing type alive at every call site.

Each binding that uses the old class needs the same edit. The bill-address and "other" sections are two of them, and I still need to search for any other users of the old import. I should also check whether the new class keeps any exception logging the old one did, so a throwing handler behaves the same. A test should build a binding, click the title, and check that the target's callback runs with the ids (1, 1).